The enum converter classes reference protobuf's nested list-adapter converter interface with dotted names, while the rest of the code names nested types in the `$` form (for example `SearchRestrictEnums$AllowedHotelAmenity`). The converters should name the interface consistently so they resolve against the same types as everything else.

`AllowedHotelAmenityConverter` maps integers to `SearchRestrictEnums$AllowedHotelAmenity` through `forNumber`. Its enum type uses the `$` form, but the interface it implements is written as `com.google.protobuf.Internal.ListAdapter.Converter`. The project probably declares and resolves this interface as `Internal$ListAdapter$Converter`, so the dotted reference is the odd one out. I will switch the `implements` clause to `com.google.protobuf.Internal$ListAdapter$Converter`, keeping the fully qualified style already used here, and leave the type arguments and the `convert` body unchanged.

Adding an import would not help, because this file writes every type out in full. The same fix is needed in the sibling converters (`AllowedStarsConverter`, `AllowedPriceLevelConverter`, `OdelayResultIntentConverter`, `TextureOptions$1`). Files that use the short `Internal.` form need `Internal$ListAdapter$Converter` imported. `KeywordTypes` also needs its other dotted nested types renamed, such as `Internal.IntList` and `CodedOutputStream.OutOfSpaceException`. A compile of these converter classes is the main check. A test should also confirm that `convert` still returns the mapped enum value for known numbers.